The native-ad preference setup in CrossPromoMainActivity's startup code is wordier than it needs to be. It declares the SharedPreferences variable and assigns it on separate lines, and it holds the key in a throwaway local. It should read as one clean lookup with identical behaviour, as part of a wider tidy-up of redundant locals across the activities.

Right now the code declares nativeAdPrefs, assigns it from context.getSharedPreferences("nativeAd_pref", Context.MODE_PRIVATE) on the next line, and stores the key "nativeAd_pref" in adPrefKey. adPrefKey is only used to call getString with default "disabled". I'll fold the declaration and assignment together and pass the literal key inline. The same cleanup is going into TextActivity, CropActivity and CutAndCropActivity, which return expressions directly, and the last two also drop unused BitmapFactory.Options locals.

The getString result is still thrown away. That leaves a read with no visible effect. Removing it entirely would be a behaviour question I don't want to mix into a cosmetic pass, so I'm keeping the call as-is. Whether anything later depends on that value needs a separate look. The file name, mode and key string stay the same, so nothing else needs to change. No new test is required beyond confirming the activity still starts and the ad container setup that follows runs as before.